In the organization view pager, the extra "add organization" page is not recognized as a live item. As a result, it can be dropped or recreated when the pager refreshes. The add page should count as present whenever it is being shown, so it behaves like the organization pages.

Right now `containsItem` starts from false and only becomes true when the item ID maps back through `_orgIds` to an organization that is still in `_orgs`. The add page has no organization behind it. Judging by the condition I'm about to write, its ID is -1, so the lookup never finds it. That means `FragmentStateAdapter` is told the item is gone, and it probably discards the add fragment's state or recreates the fragment on each data change.

The simplest fix is to seed `retVal` with `itemId == -1 && _showAddOrg`. The rest of the loop then only ever upgrades the result for real organizations. I'd rather do this than register a fake entry in `_orgIds`, because that map should keep meaning only real organizations. Tying it to `_showAddOrg` matters: once the add page is hidden, -1 has to report false so its fragment gets released. I'll also reword the comment so it mentions the add-page exception. A test should check that -1 is contained when `_showAddOrg` is true and not when it is false, and that existing organization IDs give the same answers as before.